The upload log store is losing or corrupting resume data. The saved package list comes back as meaningless text instead of the package contents. Deleting a file's log entry has no effect. Listing finished or unfinished uploads returns at most one file, and every returned entry is marked unfinished regardless of what was asked for. Saving, deleting and listing should all round-trip correctly, so that interrupted uploads can be resumed and completed ones cleaned up.

When a record is saved, each entry of getPackagelist() is turned into text with toString() and joined with semicolons. The switch to new String(...) compiles if the entries are byte or char arrays, which seems to be the case here. If so, toString() gives the array's type-and-identity form and not its contents, so the stored packagelist column can never be parsed back. Building a String from the array stores the actual data. The validity flags go through toString() on each getPackagevalid() entry and stay as they are, and so does the comment that the valid list must be at least as long as the package list.

The delete statement filters on an uploadfilepath column. The select paths read filepath, so uploadfilepath probably does not exist in the table, and the delete either throws or matches nothing. Filtering on filepath fixes it. I should still check the table definition in the open helper to confirm the column name.

Both query methods guard the row-reading block with if(cursor.moveToFirst()), so only the first matching row is read. A while(cursor.moveToNext()) loop on a new cursor starts before the first row and visits every row, and it handles an empty result the same way. In the first query, setFilefinish(false) is hardcoded. It should use isfinish, which is presumably derived from the requested finish type, so that finished files report as finished. The second query probably has the same hardcoding and needs a look. Tests should save several records with multi-entry package lists, check that they read back intact and with the right finish flag, and check that delete removes exactly one row.